A business created on this device when storing data on the cloud never gets its data into the cloud. When the splash cloud check finds that the cloud data service is not running, it always starts that service, even for a business that was just created here and has nothing in the cloud yet. Such a business should upload this device's data instead, so the cloud copy exists for the account's other devices.

In the cloud branch of SplashCloudCheckActivity, when storeDataOnCloud is set, the flow has two outcomes. If OnlineSystemServiceForeground is already running, LoginActivity opens. Otherwise the cloud data service is started once, and start errors are logged without stopping the flow. Nothing looks at AppData.synchorizedActionState. So a business marked CREATE_LOCAL_DB_AND_UPLOAD is treated like any existing one: the service starts, but there is no cloud data for it to sync against, and this device's data is probably never uploaded. I put the new case between the two existing ones. A running service still goes straight to login, and a business in any other state still starts the service as before.

For the upload I reuse SplashCloudCheckSnapshotListener rather than writing a second upload path. Its master device check over the account's devices already decides which device's data goes up. I call it directly on the documents already fetched, using fresh Ref holders. The master device id starts as an empty string, the config status is CloudConfigStatus.NOT_EXIST, and authMail, the flag set to true and android_id are passed through. The Ref types need the kotlin.jvm.internal.Ref import. A test should pin down three things: a CREATE_LOCAL_DB_AND_UPLOAD state with the service stopped runs the listener and does not start the service, a running service still opens login, and other states still start the service.